The start activity's code mixes naming styles for the same framework references. It writes fully qualified names such as android.Manifest.permission.INTERNET and android.os.Build.VERSION in some places and short imported names elsewhere, and it builds its Play Store view intent from a raw action string instead of the platform constant. This makes the code harder to read and easier to get wrong. The wanted result is consistent, idiomatic references, with no change in behaviour. The sibling activity's link handler has the same raw action string and should match.

Right now the PERMISSIONS array lists INTERNET and ACCESS_NETWORK_STATE twice. The first pair is written with the fully qualified android.Manifest prefix and the second pair through the imported Manifest. hasPermissions compares the SDK level using android.os.Build.VERSION.SDK_INT on the left and the imported Build.VERSION_CODES.M on the right. fbLink builds its intent from the literal "android.intent.action.VIEW". Each of these resolves to the same value as its short or constant form, so nothing is broken. It is only noise, and a typo in a string literal would compile without complaint where a misspelt constant would not.

I'll switch everything to the short imported names and to Intent.ACTION_VIEW. I'm keeping the duplicate permission entries. The comment above the array already says hasPermissions checks every entry, so the duplicates only repeat a check. Dropping them would change the array's contents, which is a separate decision from tidying names. I'm relying on Manifest and Build already being imported, since both are already used unqualified elsewhere in the file. That Manifest refers to android.Manifest and not an app-level class probably deserves a quick look. The other activity, sure_A4Apps, has an fbLink with the same literal action string, so I'll update it the same way to keep the two in line.

Behaviour should stay exactly the same, because the constants equal the strings and classes they replace. A test could confirm that fbLink starts an intent whose action is ACTION_VIEW with the developer-page URI. It could also check that hasPermissions returns true when every entry is granted and false as soon as one is not.